The "new" badge image in the settings row item is drawn at the wrong width. It uses the row's height as its width instead of its own intended width, so it can look stretched or overlap nearby content. It should be laid out at its proper badge width.

In lxSetItem's layout code, NewImg is placed at an x of width minus rImgWidth minus newImgWidth. That puts its right edge against the left edge of RImg only when its width really is newImgWidth. At the moment the width argument passed to lgUtil.setViewFLayout is this.height. When this.height is larger than newImgWidth, the badge runs into RImg. When it is smaller, it leaves a gap. The height passed is already newImgHeight, so the width is the one inconsistent value.

The fix is to pass newImgWidth as the width, which matches how the x position is worked out. I prefer this to shifting the x by this.height, because newImgWidth is plainly the intended badge size. Nothing else needs to change, though it is probably worth a glance at how newImgWidth is set. A test should check that NewImg's right edge equals RImg's left edge and that its width equals newImgWidth, for rows where height differs from newImgWidth.